When a new user picks the driver (car owner) role on the role-choice screen and saves their profile, the app just closes the form and does not go anywhere. The user should land on the main screen, as they already do after the repair-shop and dealer forms. Opening the profile from the Mine page must still return to that page.

Right now setUserInfoSuccess in PersonInformationActivity shows the "信息提交成功！" toast and calls finish(). That is correct when the profile was opened from the Mine page, because finishing drops the user back there. After the role choice, though, SelectActivity opens this same form through ARouter at "/mine/activity_personal_profile". So finishing does not lead into the app the way the repair-shop and dealer forms do. The activity cannot tell which entry point it came from. So I'll have SelectActivity pass a boolean extra "fromSelect" = true. Only when that extra is set will setUserInfoSuccess navigate to "/activity/main" after finish(). The extra defaults to false, so the Mine-page path keeps its current behaviour.

The tests need to pin down both paths. After a save that started from SelectActivity, the next started activity should be MainActivity. The permission and gallery test should be moved so it reaches the profile through MainActivity's Mine tab. That test should then assert that no activity starts after the save.